LocationItemFlow's non-zero kind, the city case, wraps the downstream collector in LocationItemCollector. That class name says nothing about what it does and sits badly beside ChildMappingCollector, the district case. The city path should use a collector named for its item-mapping role, and the class doc should say which kind handles which location type.

Right now LocationItemFlow switches on its kind. For 0 it collects upstream through a ChildMappingCollector. For any other value it goes through a LocationItemCollector. Both wrap the downstream flowCollector together with this.item, and both turn any result that is not COROUTINE_SUSPENDED into Unit.INSTANCE. The trouble is mostly naming. "LocationItemCollector" repeats the flow's own name and does not say it maps items the way its sibling maps children. I'm renaming it to ItemMappingCollector and not adding a third name or folding the two collectors together, because the two branches really do behave differently. The constructor arguments and the suspension handling stay as they are.

Outside this file, the collector class itself has to be renamed, and every other place that builds LocationItemCollector needs updating. That still needs a look across the project. I'm also updating the Javadoc so it says districts go to kind 0 and cities to the other kinds. A test should check that a non-zero kind still sends upstream values through to the downstream collector with the same item attached, and that kind 0 keeps using the child mapping.